The in-memory bitmap cache's size limit (a 160×160 dp pixel area) is computed once and stored in a field named for proxy indexing, not for this limit. Store the limit in the right field so the code reads correctly and the cached value isn't confused with unrelated state.

When a decoded bitmap arrives and isn't handled by the earlier branch, the callback lazily computes the pixel area of a 160×160 dp square. It stores that area in `self.nextProxyIndex`, using 0 as the "not yet computed" sentinel. It then puts the bitmap into the memory cache's `EntryCache` as a `SoftReference` only if width × height is at most that value. The name `nextProxyIndex` has nothing to do with a size limit. If that field also does proxy bookkeeping elsewhere, which still needs a look, the limit and the index could overwrite each other and break caching.

I'll store the limit in `self.index` and leave the logic alone: the lazy computation, the zero sentinel and the inclusive comparison all stay. A static constant won't work because `Android.dpToPx` depends on runtime density. I still need to confirm that `index` exists on the owner's class and isn't used for anything else. A test should check that a bitmap exactly at the limit is cached, one pixel over is not, and the limit is computed only once.